LoginNewViewModel is out of step with the shared state view-model base that the other screens now follow. It still overrides the old reduce hook, pushes side effects with send, and uses ErrorSideEffect without importing it, so the login screen stops fitting the common contract. Bring it in line so it works like the other view models, with the login-saved and error side effects still reaching the screen.

LoginNewViewModel currently overrides LoginNewUiState.reduce() as an identity function. It delivers one-off events through stateChannel.send: SaveLoginAndPassword after a successful non-credential-manager login, and ErrorSideEffect after a failure, once progress is cleared and input is re-enabled. The other view models I'm touching (ProfileDelete, Operations, OnboardingPager, PhoneNumber) now override toViewState() as an extension on their UI state and emit through stateChannel.tryEmit. So this class probably no longer matches the base contract, and its send calls no longer fit how the channel is used elsewhere. ErrorSideEffect also has no import here; the other screens pull it in from ru.rennovo.client.screens.restaurant.list.

The smallest consistent fix is to rename the override to toViewState(), keep it returning this, switch both emissions to tryEmit, and add that import. I am not adding a login-specific error type. ProfileDelete did get its own, but the shared ErrorSideEffect is what Operations, Feedback2 and ProfileSettingsEdit reuse. One thing needs a look: tryEmit is non-suspending, so whether an event can be dropped depends on how stateChannel is buffered. A test should check that a failed login emits ErrorSideEffect with the R.string.error text, and that a successful non-credential login emits SaveLoginAndPassword with the entered credentials.